The field and method names on the mouse sprite describe something other than what the code does, and this keeps leading readers to the wrong conclusions. The "hit by player" flag is actually set when a mouse reaches the cheese. The "in hole" flag marks an exploding (boom) mouse. The "hole" object is a sound. "Releasing" a sprite means playing that sound. The "hidden start" point is where inactive routes end. "Spawning a hole" spawns the explosion animation. Rename all of these to match their behaviour, without changing how anything works.

Right now MouseSprite carries a Boolean hitByPlayer, but the only places that set it to true sit inside checks of the mouse's position against DapChuotActivity.cheese. It means the mouse has reached the cheese. The player tapping it has nothing to do with it. In the same way, inHole is the flag that decides whether a mouse explodes. When it is true and the mouse reaches the cheese, the sprite spawns the boom animation and queues message 2. When the animation frame V() is 24, it runs its boom handling. The field called hole is typed org.andengine.a.c.a_2. Its only uses are d() inside releaseSprite, b(false) in the boom branch, and e() from the activity's touch handler. releaseSprite itself only calls d() on whatever it is given, and only when DebugFlags.enabled is true. It is also passed DapChuotActivity.cheese.getContent(), so the object is clearly a sound, and the method plays it.

The cause of the confusion is just naming that no longer matches the game. Every reader has to work out these meanings again. The constructor comment, "a mouse created outside its hole calls releaseSprite on it at once", is accurate to the code but tells you nothing true about the game. So I plan a pure rename. hitByPlayer becomes atCheese, with isAtCheese and setAtCheese. inHole becomes boom, with isBoom and setBoom. hole becomes sound, with getSound and setSound. releaseSprite becomes playSpriteSound, with the parameter called sound. spawnHoleAt becomes spawnExplosionAt, and its local boom sprite becomes explosion so it does not clash with the new boom field. hiddenStart becomes hiddenEnd, because it is only ever appended as the last point of an inactive mouse's path. The getters take the is- form for the two Booleans, since they read as predicates. I rewrite the comments beside each use so they describe sounds and explosions.

I could add new fields alongside the old ones or leave deprecated getters behind. Nothing outside this class and its caller seems to need the old names, though. Keeping both would double the state and invite them to drift apart, so a straight rename is cleaner. I am not touching the DebugFlags guard in playSpriteSound. I am not touching the null check on the constructor's sound argument or the order of operations either. This is about meaning, not behaviour.

The edge cases to keep exact are the ones the old names hid. A null sound still skips setSound and the immediate play. A boom mouse still does not play its sound at construction, and every other mouse still does. The frame-24 check keeps the same condition, just read through isBoom(). The boom branch still plays the sound, calls b(false) on it, calls y(), and spawns the explosion at u(), v(). The inactive path still ends at (-200, 700).

DapChuotActivity has to follow. Its touch handler calls getHitByPlayer in several branches, getHole().e(), spawnHoleAt, and getInHole on a sprite in its collision loop. All of those become the new names. Any other caller of these methods in the project probably needs the same treatment, so I will search for each old identifier before building. The compiler will catch any I miss, because the old names will simply be gone.

A test should pin down that behaviour is unchanged. A non-boom mouse with a sound plays it on construction only when DebugFlags.enabled is set, and a boom mouse does not. isAtCheese starts false and turns true once the sprite reaches the cheese. isBoom reflects the constructor argument. An inactive mouse's route ends at hiddenEnd. spawnExplosionAt attaches an explosion sprite running frames 5 through 24.